The home-screen job tests cover the hotel's information and pages, but two areas a guest reaches from the dashboard have no end-to-end coverage at all. The first is the venue lists (restaurants and bars, activities, spa), with their detail pages, expandable treatment menus and full-screen photo viewer. The second is the content pages: the weekly programme with its event details, the tabbed city guide, and the video tour. Add tests that walk these flows from the start the way a guest would, so that regressions in listing, filtering, expanding, paging and video playback are caught.

The test class already drives the app through a host helper. It opens home(), taps dashboard items with host.clickItem, and reads what each list row shows through item and texts. It checks external intents and WebView content through Robolectric shadows. The existing tests stop at the hotel's information pages and social links. No test enters the venue cards, the spa, the programme screen, the city guide or the video tour, so I want two new tests that follow those paths.

For venues, dashboard item 3 opens the restaurants and bars. The fixture includes a brasserie that delivers to rooms, so I assert that the card list leaves it out. That pins down the filtering and not just the rendering. Opening the Pool Bar should show its call action, its hours and a menu section with prices in TRY. Item 9 lists the activities and their categories, and a kids club card shows only its title and category. The spa, at item 7, is the hard part. Its menu renders as a photo carousel when treatments have photos and as an expandable plain list when they don't. I want the plain list, so before calling home() I strip "photo" from each treatment in state().hotels, holding the lock on state() because the fake server probably reads it on another thread. With the photos stripped, the massages section starts collapsed and shows only its title. After a tap it lists durations and prices.

The expand tap has an edge case. The section title TextView is not the clickable view. Its click listener sits on some ancestor, so I walk up getParent() until I reach a clickable view and tap that. That is sturdier than hard-coding a layout depth. The spa's photo grid should hold 2 photos. Tapping the second should open a dialog whose content root holds a ViewPager with both photos, which proves the viewer pages through all of them and not just the one that was tapped.

For content pages, item 12 should open SkarletActivity. I check its epoxy rows for the recurring "Every day" header and a timed event row. Then I tap "Jazz on the terrace" and confirm NewDetailActivity loads the event's HTML into the detail WebView through getLastLoadDataWithBaseURL. Item 13 is the city guide. Its TabLayout should carry "See" and "Eat". Selecting the second tab and calling host.settle() should bring up the Eat entries. I write non-ASCII names as escapes to keep the source encoding-neutral.

The video tour at item 15 needs special handling. The detail row for the video probably extracts a first frame with MediaMetadataRetriever, and the JVM has no decoder, so without help the row would get no frame. I register a small bitmap for the video URL with ShadowMediaMetadataRetriever.addFrame before launching, which is what a device would return. After that, tapping the row should start VideoActivity, and the VideoView's URI string should equal the tour URL.

These tests need imports for Bitmap, VideoView, JsonElement, TabLayout, HashMap and the metadata retriever shadow. No production code has to change, assuming the fixture data (venue names, prices, tabs, video path) already exists in the fake server. I still need to confirm that, along with the dashboard positions I'm relying on.